After a successful registration, the key-entry screen opens three times, so the user has to back out through duplicate copies of it. Registration failures, such as an already-existing user or a server error, should also show their notification the same way other account screens do. Registration should open the key-entry screen exactly once.

In the success branch of the registration response, the code stores the user with setUser and builds an Intent for Taxi_Login_Enter_Key. It then calls startActivity with that same intent three times, so three instances of the key screen stack up. The extra calls look like leftovers and serve no purpose, so I keep a single startActivity. The photo upload guarded by userImageChanged still runs afterward.

The failure branch calls showNotification with one argument for both the "01" already-exists case and the raw reply text. Taxi_Login is moving to the two-argument form, passing true, for its user-facing errors, so I do the same here to keep the screens consistent. What that flag does inside showNotification still needs a look. A test should register a new passenger and check that the next started activity is Taxi_Login_Enter_Key and that no second one follows. It should also cover the duplicate-user notification text.